The CSV-to-JSON converter has two input problems. A file saved with a byte order mark loses its whole first row. A blank line makes it crash. Decimal values also come out as floats, which drops precision. The converter should keep the first row of BOM-prefixed files, ignore blank lines, and keep decimals at full double precision.

Right now the read loop calls line.charAt(0) on every line before checking its length. An empty line therefore throws StringIndexOutOfBoundsException. A line that starts with 0xFEFF is skipped entirely. A BOM only ever appears at the very start of a file, so that rule throws away the first data row of every file saved with a BOM. The fix is to cut the mark off that line and carry on parsing it. The length check has to come first, and the emptiness check has to come after the mark is stripped, so a line holding only a BOM is also skipped. I'm stripping just the one leading character rather than trimming the whole line, because trimming could change what the cells contain.

In parseAsNumber, the float step catches "1.5" before double is ever tried. Since Float.parseFloat accepts the same input as Double.parseDouble, the double fallback is effectively never reached. I'm removing the float step so decimals parse straight to Double, and updating the Javadoc to match. Integers still come back as Integer, and non-numeric text still throws NumberFormatException to the caller. Tests should cover four things: a BOM-prefixed first row is kept, blank lines are skipped, "1.5" yields a Double, and a value like 0.1 keeps its full double precision.